Chat-type values are hard-coded as the bare numbers 1 (one-to-one) and 2 (group) wherever a chat is opened or a ChatInfo is built for sharing. That reads poorly and can silently drift from the IM SDK's own conversation-type values. Callers should express the type in SDK terms instead.

In SelectContactsFragment, the share flow builds a ChatInfo with `isSingle ? 1 : 2`, and a nearby comment explains that 1 means single chat and 2 means group chat. ShareNewsViewDialog then checks `chatInfo.getType() == 2` to decide between GroupChatManagerKit and the C2C manager. The same literals appear in ChatActivity.start calls in several other fragments and activities. The meaning lives only in comments. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the Tencent SDK rather than a local constant. The SDK already owns these conversation types, so a second app-level definition would be one more thing to keep in sync.

The producer and the consumer have to switch together. If ChatInfo is built with the SDK constant while the dialog still compares against the literal 2, any mismatch between the two would send group shares down the C2C path. So every call site that passes a chat type gets the same treatment, along with the comparison in ShareNewsViewDialog. I'm assuming the SDK values equal the old 1 and 2; I should still check that. The test should confirm that sharing to a group conversation routes through GroupChatManagerKit and that sharing to a single conversation uses the C2C path.